In the rule condition editor, switching a condition to a field of a different kind (for example from a text field to size) should reset it to a match that fits that field, with an empty value. Today a field cannot say which matches it offers, so that reset cannot be done. The editor's field picker needs this.

RuleField carries a FieldKind, but nothing maps that kind to the RuleMatch values a condition on the field may use. The field picker in ConditionUpdater, case 0, keeps match and value when the new field has the same kind as the current one. When the kind differs, it builds a new RuleCondition from the first entry of field.supportedMatches(). That code is also moving from FilterField and FilterMatch to RuleField and RuleMatch, so RuleField has to offer supportedMatches(), ordered so the first entry is the default.

I switch on kind in a single final method rather than giving each constant its own body, because kind already holds the grouping. SIZE gets OVER and UNDER. NONE gets PRESENT and ABSENT. Every other kind falls to the default: CONTAINS, NOT_CONTAINS, IS, NOT_IS, STARTS, ENDS. Immutable lists keep callers from changing them. A test should check two things. Going from SUBJECT to FROM keeps STARTS and "re:". Going from SUBJECT to SIZE gives OVER with an empty value.